The add-book scan observer is hard to read and maintain. It implements an interface and calls helpers and a search view method whose names (c.a.e.b_2, f.r.b.r.e/c, searchView.B) say nothing about what they do, and its result arrives as a plain Object that has to be cast. It should read like ordinary AndroidX and Kotlin-runtime code: a typed activity-result callback for scan results, clear null checks, and a clear search-view call. Behaviour must stay the same. A scan that carries a book replaces the list with that one book, and any other scan leaves the list alone.

Right now AddBookScanObserver implements c.a.e.b_2 and overrides a(Object). It casts the argument to ScanResult, checks the activity with f.r.b.r.e, and does nothing unless getBook() is non-null. When there is a book, it calls searchView.B(null, false), clears the view model's books list in place, adds the scanned book, and calls CommonUtilsKt.refreshLiveData so observers notice the change. It uses f.r.b.r.c on the list value twice and on the book. None of these names explain themselves, so anyone reading the class has to guess what the contracts are.

The callback is clearly the activity-result callback for a scan launcher. I will make the class implement ActivityResultCallback<ScanResult> and override onActivityResult(ScanResult). Then the registration site gets a typed callback. The null helpers map to their Kotlin-runtime equivalents: Intrinsics.checkNotNullParameter where the string is a parameter name like "this$0", and Intrinsics.checkNotNull for the bare checks. The search-view call becomes setQuery(null, false), which clears the query without submitting it. I will keep the existing cast to ScanResult. It is redundant now, but harmless. The aim is clearer names, not a new structure, so the clear-then-add sequence and the explicit refresh stay. Replacing the list object instead would change what any adapter holding the old list sees.

On edge cases, a scan with no book must still leave both the list and the query untouched. If books.getValue() is ever null, checkNotNull throws, just as the current check probably does, so I am not changing that. The sibling observers in this package are moving to the same Intrinsics calls at the same time, so the style stays consistent. I still need to check where this observer is registered, to make sure the launcher's output type really is ScanResult.

A test should cover three things. First, a ScanResult with a book leaves exactly that one book in books and clears the search query. Second, a ScanResult without a book leaves the existing list and query as they were. Third, LiveData observers of books are notified after a replacement.